Two things in the catalog store need attention. Profile sync runs only once when the app root starts, so changes made on another device never appear until the app restarts; it should run right away and then every 30 seconds for as long as the screen keeps it alive. Also, writing the title metadata index (done after a source is replaced) has its own inline gzip-and-JSON code. It should go through the same writing path the backup features use, so the two cannot drift apart.

Today `PeriodicSyncTask` opens a GZIP stream over `titleMetaFile()`, encodes `titleMetaIndex` as a JSON map of `TitleMeta`, writes the UTF-8 bytes and swallows any failure with `runCatching`. `syncProfile` calls `ProfileSync.runSync(app, uid)` once and returns. The sync part is the real gap: nothing repeats it, so a long-running session goes stale.

I'll hand both jobs to the shared coroutine bodies. `PeriodicSyncTask` becomes a `coroutineScope` call on the `BackupWriter(this, null)` block, cast to `suspend CoroutineScope.() -> Unit`, with the unchecked cast suppressed. The callers in other files use the same suppressed cast for their backup bodies, but pass it to `withContext`. `syncProfile` invokes `PeriodicRefresher(app, uid)`, which runs now and then every 30 seconds until it is cancelled. After that the `FileOutputStream` and `GZIPOutputStream` imports have no users, and I need `coroutineScope`. I prefer this over adding a loop with `delay` inside `syncProfile`, because the refresh cadence then lives in one place instead of being copied into the store.

The contract of `syncProfile` changes: it no longer returns after one pass. AppRoot in HomeScreens.kt still needs a look to make sure it calls it from a scope that gets cancelled when the composition leaves, and not from code that expects it to finish. I also need to check whether `BackupWriter` keeps the old swallow-errors behaviour. If it does not, SourceSaveTask could start seeing write failures it never saw before. A test should pin down three things: the index file still round-trips as gzipped JSON of the map; a failed write does not break source replacement; and `syncProfile` syncs once immediately, again after each 30-second period, and stops cleanly when cancelled.